The GUI tests each carry their own copy of the same plumbing. That includes pointing the home directory at a temporary folder, starting the main window the way the registration callback does, running code on the event thread, finding buttons by text, reading the status text and closing the windows. RegisterPagesTest is one of these, and the copies have started to drift. I want this test to use the shared test support that the other GUI tests are moving to. Its checks on adding, editing and deleting registers should behave exactly as they do now.

RegisterPagesTest does all of its own setup today. A static @TempDir field supplies the path that pointHome writes into user.home. The test builds a MainFrame from a new Main, gives it a ConsoleLog and a CrashHandler, wraps it in a StartupTask with no arguments, and calls RunStateListener.onResult(true) on the event thread. It keeps a private onEdt that runs a Callable through invokeAndWait and rethrows any exception on the caller's thread. It also has a recursive button finder that matches JButton text, and a labels collector that joins JLabel text and turns HTML tags into newlines. The @AfterEach disposes runner.frame and frame on the event thread.

RegisterFilesTest and CommandsWindowTest hold near-identical copies of all of this. The package already has a Gui class with onEdt, waitFor and a startBehindRegistration. The need is duplication: one fix to startup or teardown currently has to be made in three places. That is why I am moving this test onto Gui as part of the same sweep, rather than tidying its private helpers where they are.

I am taking startBehindRegistration as the way in, not a new local start method. Its signature is gaining a leading boolean for the registered state. This test has always called onResult(true), so it passes true with no arguments. Its private onEdt, button and labels give way to Gui.onEdt, Gui.button and Gui.text, and the teardown becomes Gui.close(main). The setup becomes Gui.tempHome() in a static @BeforeAll, which replaces the @TempDir home. Once that is done, Path, Callable, AtomicReference, JButton, JLabel, SwingUtilities, TempDir, CrashHandler and ConsoleLog are no longer needed here. I will drop those imports, and keep AbstractButton, JComboBox, JTextField, CardLayout, Component and Container for currentPage, type and select.

The edge case I care most about is the status text. The assertions look for "Address 100 is already used", "Register 101 deleted" and "Delete ALL registers?" in label text. The old labels replaced every HTML tag with a newline before matching. Gui.text has to read labels recursively and treat markup the same way, or these matches could break because of joined words or leftover tags, so I need to check how it is written. Gui.button must also search nested containers, since the Delete button sits somewhere inside statusBar. Gui.close must dispose both runner.frame and frame on the event thread, as the old teardown did. The old teardown would fail if main were never assigned, and I should check whether close handles that any better. Gui.tempHome also needs a look to see how it picks the folder, because the home folder is no longer a per-class @TempDir field managed by JUnit.

The other two tests follow the same pattern. RegisterFilesTest keeps its per-test @TempDir dir for files but drops its static home. Its start method calls startBehindRegistration(true, args). CommandsWindowTest uses Gui for the TCP slave setup, the Run toolbar button and waitFor. Gui itself gains those helpers and the boolean parameter, so any other existing callers of startBehindRegistration have to be updated to pass the flag too.

No test behaviour is meant to change. addEditDeleteAndDeleteAll should still show the following. Adding two registers works. A duplicate address is refused on the page and leaves the count at two. Editing renames the first register and sets its unit. Deleting the selected row leaves only the first register and reports the deletion in the status bar. Delete all asks for confirmation and then leaves both the list and the table empty. If it passes unchanged, with the other GUI tests also green, the shared helpers are doing the same job as the copies they replace.